The settings screen no longer builds against the current layout types. Shared alignment constants such as the vertical-centre one, and the box measure policies returned for top-start and centred boxes, are now exposed under different types. The screen's local declarations still use the older types, so these assignments no longer type-check. Other screens, including item cards, section cards and export dialogs, need the same update. The settings screen should compile again and behave exactly as it does now: rows start at the start edge and centre their children vertically, and boxes keep their top-start or centred alignment.

Today the settings screen keeps several layout values in typed locals before passing them on. The vertical-centre constant `Debug.CENTER_VERTICALLY` is stored as a `VerticalAlignment` in three places: the dropdown row, the row set up near `startRestartGroup(1989889690)`, and the clickable row whose policy comes from `BoxLayoutFactory.measurePolicy`. The result of `AlignmentLayouts.measurePolicy(Debug.TOP_START, false)` and `AlignmentLayouts.measurePolicy(Debug.CENTER, false)` is stored as a `LayoutPolicy` in the inner value box and in the two full-screen centred boxes. Each local is then used to build a row or box node.

These declared types have probably gone stale. The same kind of change appears in item cards, section cards and export dialogs. There, `CENTER_VERTICALLY` constants are now held as `Alignment2`, and `rememberBoxMeasurePolicy` results are held as `BoxPolicy`. This points to a project-wide retyping: the vertical-centre constant is now an `Alignment2`, and the box measure-policy factories now return `BoxPolicy`. The locals here are the only thing that no longer matches.

The smallest fix is to change the declared type of each affected local: `Alignment2` for the `alignment` variables and `BoxPolicy` for each `measurePolicyD`. The right-hand sides stay as they are. One alternative is to cast back to the old types, but that adds runtime casts and would probably fail if the old types are gone or unrelated. Another is to inline the expressions into their call sites, but that churns more of the method for no gain. Matching the types the sibling files already use keeps everything consistent.

I leave the neighbouring declarations alone. `HorizontalAlignment columnAlignment = Debug.START` and `VerticalArrangement columnArrangement = LayoutDefaults.VERTICAL_TOP` are not part of this retyping. Neither is `Arrangement rowArrangement = LayoutDefaults.HORIZONTAL_START`, and the screen keeps them unchanged. The same goes for `FlowMeasurePolicy boxMeasurePolicyA`. I still need to confirm two things: that `BoxLayoutFactory.measurePolicy` accepts an `Alignment2` as its second argument, and that whatever consumes the `BoxPolicy` locals, probably the `LayoutNode.SetMeasurePolicy` updater, takes that type or a supertype of it. If either is stricter, the compiler will report it. The grid of call sites also has to be compiled as a whole, because other screens probably hold the same stale declarations.

Runtime behaviour should not change, since only static types move and the same constants and factory calls are used. Two edge cases are worth a thought. First, if `Alignment2` were a broader type than the old vertical alignment, a row could in principle receive a non-vertical alignment. That is not possible here, because the value is always `CENTER_VERTICALLY`. Second, the comments describe rows that start at the start edge and centre their children vertically, a weighted label that pushes the value to the end, and 16 by 10 padding inside the click area. All of these stay true.

A test should first check that the screen compiles. It should then check the layout. The settings row label takes the remaining width and the value and dropdown sit at the end, vertically centred. The full-screen containers centre their content. The value box stacks its children from the top-start corner. A UI or screenshot test of the settings screen before and after would show that nothing has moved.